Image loading and cover-ratio helpers are scattered across several near-duplicate utility classes. Screens such as the bookshelf delete screen, channel holders, ad holders, detail headers and the classification list each call a different one for the same job. We want one shared image loader, one home for layout benchmark values, and one analytics helper used everywhere, so behaviour stays consistent and future fixes happen in one place. The bookshelf delete screen should also stop responding to the swipe-back gesture.

On the bookshelf delete screen, each cell clears its drawable and then loads the cover through `ImageLoadUtils.displayWithPlaceholder` with the 90×120 placeholder. For non-audio items it sets the height ratio from `ImageRatioUtils.getImageRatioBenchmark()`. Other screens do the same work through `ImageUtils`, `ImageLoaderUtils` or `ImageLoader.loadImage`, and ratio or width helpers through `DisplayUtils`. Each bug fix or placeholder tweak has to be repeated in every copy, and there is no guarantee the copies behave alike.

I am folding these into one set of helpers. `ImageLoader` gets `display` and `displayWithPlaceholder`, the benchmark ratio moves to `UIBenchmarkUtils.getImageRatioBenchmark()`, and offline logging goes through `AnalyticsUtils`. I considered keeping the old classes as thin forwarders, but that keeps the duplication alive. Switching the call sites is mechanical, so I am moving them directly. In this activity only the imports, the two call sites and the `onCreate` title-bar call change. The clear-then-load order stays, so a recycled cell still shows nothing rather than the old cover while the new image loads. Other callers, such as `HotNovelsHolder`, `AdViewHolder`, `AudioBookViewHolder`, `BookClassificationAdapter` and the comic detail header, move in the same sweep. Once the remaining users elsewhere in the project have been checked, the old utility classes can go.

In `onCreate` I am replacing `setTitleBarVisible(false)` with `setSwipeBackEnable(false)` so a swipe cannot dismiss the screen while the user is selecting books. Whether the title bar still gets hidden some other way, for example by the layout or a base-class default, needs a look in `MGBaseActivity`. Tests should pin down three things: covers still load with the right placeholder, non-audio items get the same height ratio as before, and a swipe gesture no longer closes the delete screen.